When the user taps the locate button after the device has moved, the home screen can keep showing the old place's weather. The app reuses the weather kept for the current place for a while, so a fresh location is named but its forecast is not fetched until that kept data goes stale. When the device's current place moves, every screen should show the new place's weather right away. The test should also stop faking stale data to get past this.

Today the location service, once it resolves the device's place, stores the new address under "KEY_OBJECT_ADDRESS" through PreferenceHelper.saveObjectSPR and broadcasts. The weather kept under the current place's id is left alone. The test comment says the app reuses the current place's weather for 30 minutes, so a move to Oslo keeps the old forecast. The test in PlacesTest gets around this with ageCurrentPlaceWeather, which pushes the kept WeatherEntity's updated time back 31 minutes. That hides the bug rather than pinning it down.

I would fix this where the current address is saved, not in every screen's freshness check. That way the 30-minute reuse still holds for an unchanged place. Both save sites in LocationService will go through one helper. It reads the kept address with ApplicationModules.getCurrentAddress and compares latitude and longitude. If the place differs, or there is no kept address or geometry, it drops the weather stored under ApplicationModules.getAddressId(address). That needs a new removeWeatherData on ApplicationModules, which takes the key out of the WEATHER_DATA JSON and writes it back, logging any failure. The comparison is exact equality on doubles. A tiny jitter in the fix will therefore also force a refetch, which I accept. Identical coordinates keep the cache.

With that in place, the test drops the ageing helper and its imports of ApplicationModules and WeatherEntity. It declines the permission prompt, puts the device at Oslo, taps ivLocation, and must still see "Sentrum, Oslo", "Snow" and "5" on the second pager page, with nothing made stale by hand.